The application's startup does not bring up the push notification service or the wristband SDK. Push messages are therefore not delivered, and band features are missing until something else happens to initialise them. Both should be ready as soon as the app process starts.

Right now onCreate in FeeDoctorApplication stores the instance and creates a main-looper Handler. The only SDK it sets up is ImageLoader, with the default configuration. The class comment says it is the entry point that initialises the database, image loading and the various SDKs. JPush and the AceBand SDK are not started here, so push registration and band access probably depend on whichever screen first touches them. I'll call JPushInterface.init(this) and AceBandSDKManager.getInstance().init(this) right after the ImageLoader setup. Application.onCreate runs once per process, before any activity, service or receiver. That covers cases like a push arriving while no UI is open.

Both calls get the Application, so they hold a context that lives as long as the process. Any existing init calls elsewhere, perhaps in activities, still need a look, either to remove them or to confirm that calling twice is harmless. A test should confirm that both SDKs are ready after a cold start with no activity launched.